Several lambda and effect wrappers cast the text-field selection manager to unclear short type names such as `w0.t0_2` and `w0.x0_2`. That makes the code hard to read and hard to keep consistent. They should all refer to the real Compose selection-manager type, and behaviour should stay the same.

In this wrapper, case 27 casts `secondArg` to `w0.t0_2` before passing it as the handle state to `w0.w0_2.a`, along with the start-handle flag and the direction. Across the project the same object shows up as `w0.t0_2` in some places and `w0.x0_2` in others. Magnifier-offset lambdas, context-menu builders, the back-key handler and a dispose effect all treat it as the text-field selection manager. Casting to `androidx.compose.foundation.text.selection.TextFieldSelectionManager` documents what the value is and makes every call site use one type. I'll import it here. The file already suppresses invisible-member errors, which matters because the manager is internal to Compose.

The other call sites get the same swap. One actions file also needs the suppress annotation. I'm changing only the cast targets; `w0.w0_2.a`, `l0.f0_2.d` and the rest stay as they are. I still need to confirm that `w0.w0_2.a` accepts the manager type for that parameter. A test should drive the handle composable and the magnifier lambda with a real manager and check that no ClassCastException occurs.